In the image editor's share dialog, the Facebook button does nothing except log a line. Tapping it should open the Facebook sharing screen for the picture currently being edited, so users can actually post the image they are looking at.

Right now `click_facebook` in ImageEditorActivity only prints "click_facebook enter". The share dialog appears after Send, and it has facebook_btn and renren_btn, but none of its buttons lead anywhere. The FacebookService screen already exists in the nicecamera package. It probably expects the picture path under the same "target" extra that this editor itself receives. So the fix is to start FacebookService from the editor with an explicit Intent and pass `fileName` as "target". I refer to it by its fully qualified name rather than adding an import, and I add the Intent import. The other buttons keep their log-only behaviour for now, and the class comment should say that.

The existing test should be extended. After opening the share dialog, it clicks facebook_btn and asserts two things: the next started activity is FacebookService, and its "target" extra equals the picture's path. I am also wiring ImageViewActivity's empty `rate()` to STNiceActivity.doRate, which becomes a public static taking an Activity. That needs its own test covering both the market intent and the fallback to AboutActivity when no store handles it.